Several web-bridge behaviours in the app are not pinned down, and some may be wrong. A booking page should close only when the server actually confirms the reservation completed or was cancelled, not when it reports a refusal. The donation command sent from a page other than the main screen should leave that page open. The juso address-search popup should move to its next page inside the same dialog rather than opening elsewhere.

Today each of CMD_RESERVATION_COMPLETE and CMD_RESERVATION_CANCEL, sent through the bridge helper, finishes the ActWebView, and the juso popup loads its address-search URL in a dialog and sends an unrelated URL to the browser. What is probably unchecked is the negative side. A message arriving at the happyMomHandler interface with result false may still be treated as success. CMD_OPEN_DONATION_STUFF may close whatever page sent it. A second juso URL, for example with a step query, may be handled like any outside link. I still need to look at MyWebJavascript and the popup's WebViewClient to see whether each path needs a code fix or just a test. The fix belongs in those handlers, keyed on the result flag and on the URL being juso, not in the test helpers.

The tests should call postMessage directly with a result-false payload for each reservation action, let the looper settle, and assert the booking page is not finishing before the normal send closes it. They should open a fresh ActWebView, send the donation command, and assert it stays open. For the popup, shouldOverrideUrlLoading on juso plus "?step=2" must return true, the latest dialog must still be the same showing dialog, and the popup's last loaded URL must be that step URL. The existing external-link check then follows unchanged. Related checks elsewhere, such as the route page loading its map URL and the push popup surviving recreation, probably need similar coverage.